The platform service interface declares every endpoint with the wrapper types Observable2, FormPayload.Part and RequestPayload. It is unclear what these types are, and they don't match what the rest of the networking stack works with. The endpoints should use the standard RxJava Observable, and the UpYun upload should use OkHttp's multipart part and request body types. That way the interface works directly with Retrofit's call adapter and converters, and the managers can keep chaining with compose(). Paths, headers, request bodies and response types must stay exactly as they are.

Every method in PlatformAPIService returns Observable2 of some response type. That covers wechatLogin and Trial, checkVersion, the feedback endpoints, share, commodity check and confirm, the service and FAQ lookups, the message lists, the exchange-station calls, and the UpYun upload. The upload also takes a FormPayload.Part file and two RequestPayload values for the "policy" and "signature" parts. Retrofit only builds an RxJava-backed call when the declared return type is one its registered call adapter recognises. Its multipart handling also expects specific part types. An unnamed @Part must be a MultipartBody.Part, and a named @Part given as a RequestBody is sent as-is. Because of the unclear wrapper types, none of that is guaranteed here. So the fix is to declare rx.Observable, okhttp3.MultipartBody and okhttp3.RequestBody directly.

I could keep the wrapper types and add adapters or aliases around them. But that keeps an odd layer between Retrofit and the callers. It also means the managers depend on a type whose operators are unclear. The platform side already uses compose() on these streams. Using the library types directly is the smaller and clearer move, and it makes the imports say what is really in use.

For this interface, only the types change. I'll keep every annotation as it is: the @POST paths, the @Deprecated on fetchTrialUserWechatData, the @Header("mallId") on fetchCloudMallName, and the @Multipart with the x-upyun-api-version header on upyunUpload. Retrofit still leaves out the mallId header when it is null. I'll leave the type arguments alone too. checkUpdate, fetchShareInfo and the other BaseResponse<...> endpoints keep their envelopes. commodityConfirm stays on raw BaseResponse. fetchMGENameListRPE and the other flat responses keep returning their types directly. For the upload, the unnamed file part becomes MultipartBody.Part, which is the one case where Retrofit needs the part to carry its own headers. The two named parts become RequestBody.

Callers have to follow. PlatformAPIManager returns these streams after compose(RetrofitEngine.applySchedulers()), sometimes with applyHandler() and map(BaseResponse::getResult) as well. Its public signatures need to become Observable too. Where it builds the UpYun policy and signature parts, it probably needs MediaType and RequestBody in place of the old content-type and payload helpers. MGEAPIService and MGEAPIManager use the same wrapper, so they need the same return-type switch, and any `.c(...)` chaining there has to become compose(). I still need to check whether RetrofitEngine.applySchedulers and applyHandler produce transformers typed for rx.Observable. I also need to find the other callers that subscribe to these managers, because their declared types change as well.

A few edge cases matter. Where the handler step is applied, it should run on the same streams as before, and it should still not run where it wasn't applied. fetchShareInfo maps without applyHandler, and that difference should stay. The deprecated WeChat trial overload of fetchTrialUser has to keep its separate signature. Multipart ordering and part names for UpYun must still be "policy" and "signature" alongside the file part.

For tests, the first thing to pin down is that the project compiles with no remaining references to the wrapper types. Beyond that, I'd create the service through Retrofit against a local mock server. The test should check that a sample of the endpoints returns an rx.Observable that emits the parsed body. It should check that fetchCloudMallName sends mallId when it is set and leaves it out when it is null. It should also check that upyunUpload posts a multipart body with the file part plus "policy" and "signature" parts and the x-upyun-api-version header.